Several comments in the account page code describe things as "recovered" or "not recovered" instead of saying what the code does. Readers come away unsure whether behavior is missing. The comments should plainly state what each object, composable and effect actually does.

The `IconCache` doc comment says the "recovered Java" reads the icons here. The comment above the `LaunchedEffect` says its body "was not recovered", yet the block sits right under it. It is keyed on `model` and `id` and calls `model.loadActor(id)` and then `model.loadAlbums(id)`. So the comment suggests work is missing when it is not. I'll rewrite the doc comment to refer to "the Java screens". I'll make the effect comment say simply that it loads the actor and the actor's albums. That matches the two calls exactly.

The same wording appears elsewhere. In `AccountIconCache`, `ActionItem` is only a `Box` with a `clickable` modifier that runs `onClick`. Its comment should state that it shows nothing inside, not hedge about contents. Other files probably carry the same phrasing and still need a look.

Nothing executable changes, so there is no behavior for a test to pin down. A build is enough to confirm the edits stay within comments.